When the tour service is idle with no session, its displayed name is built from a resource looked up by a hardcoded numeric ID. The ID can silently point at the wrong string, or none, after resources change. The idle name should reliably show the localized tour title prefix followed by the route name.

In TourBackgroundServiceManager, the name getter checks whether getTourState()?.state is PlaybackState.NONE and getPaused() is null. In that case it returns a string looked up through resourcesProvider.getString with the raw integer 2131821240, followed by a space and getRoute().name. Otherwise it defers to super.name. The integer is a generated resource ID frozen into source. Resource IDs get reassigned whenever resources are added or removed, so this lookup can return an unrelated string or fail outright. The compiler cannot catch this.

The fix is to reference the symbolic resource instead. That means importing the app's R class and using R.string.tour_title. I should still confirm that the tour_title entry exists in the string resources and holds the intended prefix for each locale. Wrapping the value in a constant would keep the same fragility, so I won't do that. The condition and the fallback to super.name stay as they are. A test should set up an idle state with no paused session and check that the name equals the tour_title string plus a space plus the route name. A second test should check that a non-idle state returns super.name.